In MatchStatusEnum, the FAIL constant's English name is "SUCCESS". Any lookup or display that goes by English name therefore reads a failed match as successful, or cannot tell the two apart. FAIL should carry its own English name, so name-based comparisons and output come out right.

MatchStatusEnum has three constants. Each takes an id, a MultiLangEnumBridge for the Chinese label, and an English name string. SATRT uses "SATRT" and SUCCESS uses "SUCCESS", but FAIL (id 2) also passes "SUCCESS". A Javadoc comment above the constants admits this: it warns that getEnName cannot distinguish SUCCESS from FAIL and tells callers to compare by id or constant instead. That is a workaround for what is plainly a copy-paste error. The fix is to give FAIL the English name "FAIL" and to delete the warning comment, since it would no longer be true. Keeping the comment and asking callers to avoid getEnName would leave the trap in place.

Callers that match on the English name need a look. Something may have relied on FAIL yielding "SUCCESS", or on a lookup that returns the first constant with a given name. Stored or serialized English names for failed matches should be checked too. The odd "SATRT" spelling is unclear, and I leave it as is because other code may depend on it. A test should assert that every constant has a distinct English name, that FAIL maps to "FAIL", and that lookup by that name returns FAIL.